The composable body of ItemsIndexedContentLambda still calls its parameters p1 and p2. A reader has to work out that one is the LazyItemScope and the other is the row position used to index both items and photosList. It should read clearly with the same behaviour.

The invoke function takes a LazyItemScope and an Int named p1 and p2. The Int does two jobs. It looks up the item from items, and it is the key for the remembered onClick that calls photosList.removeAt on that same position. The comments already have to explain that "p2 also indexes photosList", which shows the names aren't doing their job. I'll rename them to scope and index and update the comments and the remember key to match. I'm only renaming parameters, not changing logic. The remember(index) keying and the removal-by-position behaviour stay as they are.

Callers probably pass these arguments by position. Any named-argument call sites or references elsewhere in the project still need a check so they don't break. No new test is needed for a rename. The existing behaviour should still hold: tapping the remove button removes the photo at that position in photosList.